The referral view holders, including the finished-row holder, and several custom views read child views with findViewById into non-null properties. That lookup is now typed as nullable, so these assignments no longer compile cleanly. The properties should stay non-null, and a missing child should fail at construction.

FinishedViewHolder stores nameView, progressView and descriptionView as non-null TextView and ReferredUserProgress fields, filled straight from view.findViewById. The lookup's result is now seen as nullable, probably because of stricter nullability annotations on findViewById, so Kotlin rejects or flags putting it into a non-null field. The same pattern appears in ExpiredReferralViewHolder, TodoReferralViewHolder, TimeLabelView, SubmitButton, TutorialView and SuggestedPickUpView, and those need the same treatment.

I will assert non-null with !! at each lookup rather than make the fields nullable. Nullable fields would push ?. calls into every bindView and setter and hide a missing id as silent no-ops. requireViewById would need a higher API level than the project probably targets. Moving to view binding would be a much larger change. With !!, a layout that lacks one of these ids throws a NullPointerException when the holder is constructed, not later during bind. A test should inflate each item layout, build its holder, and bind a ReferredUser without throwing.